When the lower bound field is left empty, the unbounded default is written as a bare magic number, -2147483647. Its meaning is unclear, and it can drift out of step with the upper-bound default. It should read as the negation of the integer maximum. Behaviour stays the same.

In the handler, when best is selected and lw's text is empty, nC.lw is set to the literal -2147483647. The comment explains that this is one above Integer.MIN_VALUE. A blank up field gives Integer.MAX_VALUE, so the two defaults are written in different styles. The literal is correct but hard to check by eye: one wrong digit would pass unnoticed. I could use Integer.MIN_VALUE, but that would change the value by one. It may have been avoided on purpose, probably so that negating the bound later does not overflow. So I write it as -Integer.MAX_VALUE, which is the same value.

The comment mentions the literal, so its wording needs updating too. Nothing else moves. Non-numeric text still makes parseInt throw NumberFormatException. A test should check that an empty lw still yields exactly the negation of Integer.MAX_VALUE, not Integer.MIN_VALUE, and that an empty up still yields Integer.MAX_VALUE.